The ExplosionUse and FireUse procedures wrap their curse-enchanted golden-dust "give" command in a redundant nested block that only copies the entity into a temporary `_ent`. This adds noise without purpose and makes the two procedures harder to read. The code should be flattened so it operates directly on `entity`, with behaviour unchanged.

Right now, after the master potion effect is applied, the procedure opens an anonymous block, assigns `entity` to a local `_ent`, and uses `_ent` throughout a guarded command call. The guard checks that the world is not the client side (`field_72995_K`) and that `func_73046_m()` returns a non-null server. Only then does it run the give command from the entity's own command source at permission level 4, so `@s` resolves to that entity. Since `_ent` is just an alias for `entity` and is never reassigned, the extra scope does nothing.

I'll delete the block and the alias and reference `entity` directly. I'll keep the guard, the level-4 source, the command string and the explanatory comment exactly as they are. FireUseProcedure has the same pattern, so I'll apply the same change there to keep the two consistent. A test should confirm that on a server the entity still receives the cursed pinch_of_golden_dust, and that on the client, or when no server is present, no command runs.